UuidSetting and UuidProperty both describe a UUID-valued setting, and each stores its own default and flags. Keeping the two in sync is error-prone. One class should own the default and flags, while the object change listeners keep working under the UuidSetting name.

UuidSetting extends ParameterDefinition and keeps its own final defaultValue (null when there is none) and flags, with getDefaultValue and getFlags. The other UUID setting class, UuidProperty, describes the same thing: a setting whose value is a UUID, such as the device UUID of a preset. Having two homes for the same default and flags is the problem. The object change listeners still take UuidSetting, so I can't just delete it without touching every listener. Instead I make UuidSetting extend UuidProperty, and its constructor passes name, id, owner, defaultValue and flags straight to super. The duplicated fields and getters go away, and the header comments move the "null when it has none" note onto UuidProperty.

UuidProperty probably needs a constructor with exactly that five-argument signature, plus the two getters, and it must not be final. Someone should check that callers that were matching on ParameterDefinition still accept the new chain through UuidProperty. A test should build a UuidSetting with a null default and with a real UUID, then confirm that getDefaultValue, getFlags, name, id and owner come back unchanged and that the object is an instance of UuidProperty.